The rank tabs in the top tab screen still open the old second-level rank list page in every tab, so users never see the redesigned rank list. Each tab built from the rank classify config should now host the new rank list page. The tab behaviour has to stay as it is: same titles and order, the same per-tab data, trace id and type handed to each page, and the same loading indicator when swiping between tabs or selecting one. This matters because the redesign is meant to ship on this screen.

Right now TopTabFragment keeps a list of SecondTagFragment instances, one per RankConfigBean.RankClassifyItem. For each item it adds the item's name to titles, creates a fragment through SecondTagFragment.newInstance(itemInfo.id, this.traceId, itemInfo.type), and calls initData with itemInfo.data, the id and createTagInfo(itemInfo). The pager listener then casts entries of that list back to SecondTagFragment. In onPageScrolled it calls showProgressDialog or closeProgressDlg based on positionOffset, with a 0.4f cutoff when moving back and 0.6f when moving forward. In onPageSelected it updates currentPosition, shows the progress dialog on the selected fragment, and calls selectTab.

What is needed is simply that each tab holds the new rank list fragment. BookRankListNewFragment lives in the rankList.newversion package. The cleanest way is to retype the fragments field as List<BookRankListNewFragment>, build each tab with BookRankListNewFragment.newInstance using the same three arguments, and keep the initData call unchanged. I could have widened the list to a shared base type and kept both fragment classes around, but nothing here needs to pick between them at runtime. A single concrete type keeps the casts honest and makes the compiler point to every place that still expects the old class.

This only works if the new fragment offers the same API the old one did. That means a static newInstance(id, traceId, type), an initData(data, id, tagInfo) that accepts whatever createTagInfo returns, and public showProgressDialog and closeProgressDlg methods. I still need to check that on the new class. The adapters read fragments and titles by index, so the fragment type they return has to suit whatever adapter base they extend. Other code that refers to SecondTagFragment by type, such as refreshCurrentPage or the per-tab show reporting, needs a look too. The explicit casts inside the listener are already redundant, since the list is typed. I'll keep them for now so the listener logic stays as it is, and tidy them up separately.

Edge cases stay exactly as before. The early return when the next index goes past the list, the direction check against currentPosition, and the rule that currentPosition must be set before selectTab all keep their current order. The one behavioural risk is the new fragment's progress dialog. It is called during scrolling, possibly before the fragment's view exists, so it should tolerate being shown or closed before attachment and being closed more than once.

A test should build TopTabFragment with a config of several classify items. It should check that each page is a BookRankListNewFragment receiving the matching id, traceId, type and data, and that titles line up with those pages by index. It should also check that selecting a page shows the progress dialog on that page's fragment, and that swiping past the offset thresholds shows or closes it on the correct neighbour.